Leaving the program page while programs are still loading can crash the app or act on views that are already gone. This can happen when a channel-change delay is pending or a program fetch is still in flight. Also, once programs have loaded, going back to the "loading" state leaves the old list visible instead of hiding it. Back should leave the page cleanly, and the loading state should look right every time.

When a key press in festSelectProgram schedules the delay timer, the task counts `delay` down. It then calls `timer.cancel()`, sets `timer` to null and posts to `handler`, which calls `setProgram`. Back can probably clear `timer` and the page's views at any moment. If that happens between ticks, `timer.cancel()` throws on the timer thread. I'll read the field into a local once and return if it is null, so the null check and the cancel see the same object and a cleared timer also means no load is posted. A post that is already queued can still arrive after close, so `handleMessage` returns when `main` is null. The fetch callback `getDone` goes through `programView` without a check, so it needs the same early return once back has cleared it.

The loading branch looks the list up by `R.id.program_list_view`. However, `getDone` gives the list a fixed page id so that D-pad focus stays inside it. After the first load, that lookup returns null, and the surrounding catch swallows the exception, so the stale list stays shown. I'll look under the old id first and fall back to `id_program_page_program`, rather than changing which id `getDone` assigns. I still need to check how back clears `timer`, `main` and `programView`. Tests should cover three things: pressing back during the delay and during a fetch, and showing the loading state after a completed load.